CouponStatusViewModel, like its sibling view models, builds its HTTP client and JSON parser through members with unclear one-letter names. These include `c`, `b` and `a` on the OkHttp builder, a `c_3` list, a `j` field and an `a()` call on GsonBuilder, `gson.e(...)`, and a two-argument HttpLoggingInterceptor constructor. None of these are part of the libraries' documented API. That makes the setup hard to read and fragile against the library versions we build with. The setup should use the libraries' ordinary public calls and behave exactly as it does now.

Right now the constructor creates an HttpLoggingInterceptor with `(null, 1)` and passes it through CommonUtils.addInterceptorToClient at Level.BODY. It then calls `c(90L, unit)` and `b(90L, unit)` on the builder, which are probably the connect and read timeouts. Next it calls `a(loggingInterceptor)` and appends AcceptJsonRequestInterceptor.INSTANCE to `c_3`, which is probably the application interceptor list. It sets `gsonBuilder.j = true`, probably the lenient flag, and builds Gson with `a()`. Later, the error-handling path parses the error body's charStream into a BaseResponse with `gson.e(...)`, which is probably fromJson with a Reader.

I'll map each of these to its public counterpart: the no-argument HttpLoggingInterceptor constructor, connectTimeout, readTimeout, addInterceptor, interceptors().add, setLenient, create and fromJson. I'll keep the 90-second values, the TimeUnit.SECONDS unit, the BODY logging level and the base URL unchanged. Lenient parsing matters most. The error body is read into BaseResponse and then getError() is checked, so if the flag were lost, a loosely formed server error could throw instead of reaching the listener. The order of interceptor registration also stays the same, so the Accept-JSON interceptor still runs where it did.

The same cryptic calls appear in CouponHistoryViewModel, PointHistoryViewModel and CombinedApiViewModel, so I'll rewrite them together to keep them consistent. CombinedApiViewModel's `httpLoggingInterceptor.c(...)` becomes setLevel. A test should build the view model's client and confirm both timeouts are 90 seconds and that the interceptors include AcceptJsonRequestInterceptor. It should also check that a slightly malformed error body still parses into a BaseResponse whose error list is delivered to the listener.